Across the generated model classes, including RsaAllocationInfo, the default-context validate method and deltaAttributes still cast through Object to reach the engine ValidationContext and ClassDeltaPolicy. These double casts hide type mismatches until run time. I want them gone so the compiler checks these types again.

Right now validate(role, version) builds a ValidateContext by taking ValidationContext.DEFAULT, casting it to Object, then to selveria.cfmu.common.em.engine.ValidationContext. deltaAttributes does the same to context.getPolicy(TYPE_ID) on its way to ClassDeltaPolicy. The cast through Object turns off the compiler's type check, so a mismatch only shows up as a ClassCastException during validation or delta computation. Other classes carry comments saying outright that success depends on what is stored at run time. Now that DEFAULT and getPolicy probably return the expected types directly, I can drop both casts and assign plainly. I'd rather do that than swap in a single direct cast, because with the plain assignment the compiler proves the types line up and the build fails if they don't.

The same edit is needed in every generated class with this pattern. That includes MapLegend, MapLegendItem, Speed, SystemParameter, FuelConsumption, CacheSnapshot and others, and the comments explaining the cast come out too. Behaviour stays the same: a null policy still takes the default path that compares every attribute. Tests should check that validation with the default context passes. They should also check that delta computation works both with no policy registered for TYPE_ID and with one, and that only the attributes the policy lists are compared.